The time-in-force column has fallen out of step with the reworked client API. It reads the order's TIF and compares it directly against a single-character code, gets the row label through the label component, reaches the main frame through a static accessor, and overrides the icon hook with a plain table row. The API around all four has moved, so the column no longer fits it. The column should work against the current API with its behaviour unchanged. Re-selecting the current TIF must still do nothing, the validation path must still apply, and choosing code '2' must still clear Rth.

Right now the editor's commit path turns the chosen name into a char with TimeInForce.codeOf and compares it against order.getTif() in three places. The first is the early return for an unchanged TIF. The second is the check inside the validation branch that decides whether the TIF field is removed when TifSupport says the name is unsupported. The third is the check that sets Rth to false when the TIF is '2'. The order's TIF accessor no longer lines up with that char code. I convert its value with jfix.FieldFormatter.toTif at each of these comparisons. I keep the local tif a char because codeOf produces one and order.setTif(tif) takes it. Converting only where the comparison happens keeps every write to the order unchanged.

The comparisons are where an error would hurt. If the early return stopped matching, re-selecting the current value would fall through and could hit the cross-order reset prompt. It could also remove the TIF field under validation, and when the TIF is '2' it could reset Rth. All three spots have to use the same conversion, or they would disagree about whether the TIF changed.

The other edits follow the surrounding API moves. The combo label comes from tableRow.getLabelText() instead of digging into the label component. The reset question asks ClientContext.getInstance().getMainFrame() for its parent window. getIcon now overrides with an OrderRow parameter, unlike the other columns, which move hooks from OrderRow to TableRow. I still need to check that getIconFor accepts an OrderRow, and that the parent's signature really changed, so that @Override holds. The import of jclient.OrderRow goes in for that reason.

Tests should cover four cases. Re-selecting the current TIF leaves the order untouched. Selecting a new supported TIF sets it. An unsupported TIF under validation goes down the field-removal path. Selecting the name whose code is '2' leaves Rth set to false.